Across the activities, every findViewById call is wrapped in an explicit cast to TextView, ListView, LinearLayout, EditText, CheckBox and the like. These casts are now redundant, so the code carries noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In Content_Activity, initView casts findViewById(R.id.title) to TextView and findViewById(R.id.lv) to ListView. The chart branch of onClick casts findViewById(R.id.chart_show) to LinearLayout after setContentView(R.layout.activity_chart). Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the declared type. I am removing the casts and leaving the lookups, IDs and layout switch as they are. The same cleanup runs through the other activities, including custom views like PullToRefreshListView and TemperatureRangeChart, so the codebase stays consistent. A local helper to wrap the lookup would add indirection for no gain.

This relies on the project compiling against an SDK where findViewById is generic. That still needs a check in the build configuration. A wrong view type would now fail at the assignment with a ClassCastException, as it did with the explicit cast. No runtime behaviour changes, so a compile plus a smoke run of the list and chart screens is enough.